The click listeners for the six design chips in the calendar widget configure screen are named inconsistently. Two of them follow one pattern, ThirdDesignClickListener and SixthDesignClickListener. The other four use mixed forms such as CalendarDesignClickListener, CalendarDesignTwoClickListener, CalendarDesign4ClickListener and CalendarDesignFiveClickListener. A reader cannot easily match a chip to its listener. All six should follow one ordinal naming scheme that matches the chip fields. Behaviour must not change.

In the activity, each design chip gets its own listener. Third and sixth already use the ordinal form (ThirdDesignClickListener, SixthDesignClickListener). The stock, second, fourth and fifth chips are wired to classes with three other naming styles: no number, a spelled-out number, and a digit. The chip fields are named stockDesignChip, secondDesignChip and so on, so the clearest fix is to name each listener after its chip: StockDesignClickListener, SecondDesignClickListener, FourthDesignClickListener and FifthDesignClickListener. That avoids keeping a Calendar prefix on just these four, and it avoids renaming the two that already fit.

This is a pure rename. Each listener class gets a new class name and constructor name, and its file has to move to match, since these are public classes. The bodies stay as they are, including the toggle-checked guards and the fade animations described in their doc comments. In this activity I update the four imports and the four setOnClickListener calls; the third and sixth lines stay untouched. The imports will no longer sit in alphabetical order among the Calendar* imports, which is cosmetic. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups. No new test is needed beyond a successful build. Any existing check that tapping each chip applies its design, when its toggle is on, should keep passing unchanged.